Tapping the "locate me" action on the map view can crash the app. This happens when location services are on and the location client is connected, but no position fix is available yet. In that case the map should quietly stay where it is rather than fail. Once a fix exists, the camera should still move to the user.

When locating starts, GMapLocateRunnable sets the locating flag and, if location services are disabled, opens the system location settings. Otherwise, when the location client is non-null and connected, it animates the camera to the last fix at zoom 14. It reads getLastLocation() twice, for latitude and longitude, and assumes the result is never null. A connected client can still return null from getLastLocation() when no fix has been obtained yet. That turns into a NullPointerException inside the LatLng construction.

The smallest fix is to add a third condition to the existing else-if guard, requiring getLastLocation() to be non-null. A missing fix then behaves like a missing or disconnected client: nothing moves, and the locating flag is still set. The value is read several times, so another fix could change between the check and the use. Caching it in a local would be tidier. I'm keeping the existing style and updating the comment to match. A test should cover a connected client with a null last location and confirm there is no crash and no camera move.